On the company dealers screen, a failed dealer-list request leaves the pull-to-refresh spinner or the load-more footer spinning forever, and a failed "load more" still counts as if the page loaded. On error, the UI should settle back and the page counter should stay correct, so the user can retry.

Right now the network callback's onError only logs the response body. The comment above it says as much: on error nothing calls bindList, so a spinning header or footer is not reset and a raised PAGE is not lowered. The success path resets these through bindList. So after a failure the swipeRefreshLayout stays refreshing, or the footer progress bar stays visible. When loading more, PAGE has already been incremented before the request, so the next attempt skips a page.

I'll reset the UI directly in onError, branching on STATE the way the success path probably does. For WHAT_DID_MORE, I decrement PAGE, show footerImageView, hide footerProgressBar and call setLoadMore(false). Otherwise, I stop refreshing and hide progressBar. I'm not routing the error through bindList, because that would touch the list data. I want the existing list kept as it is, and the comment needs to say so. I should still confirm PAGE is raised only in the load-more path. A test should force an error in both states and check that the spinners stop, the list is unchanged, and PAGE is back to its prior value after a failed load-more.